When a video is saved with its start trimmed, the saved file carries audio from before the trim start. Seeking to the trim start lands on the video's earlier sync frame, so the audio read between that frame and the trim start ends up in the output, squeezed to the very beginning. The result is a burst of unwanted sound at the start and audio that no longer lines up with the picture. Saving should keep only audio at or after the chosen trim start, so the saved clip begins exactly where the user trimmed it.

In the sample-copy loop in VideoEncoder, each sample's presentation time is shifted back by 1000 * trimStartMs. If the result is negative, it is clamped to 0. The seek to the trim start goes to the video's sync frame, which can come well before the trim point. Every audio sample between that frame and the trim start then comes out with a negative shifted time and is clamped to 0. These samples pile up at timestamp 0 in the output: audio the user trimmed away is still written, all stamped at the same instant.

The fix is to drop a sample whose shifted time is below zero. Clamping is the wrong rule, because moving a sample to 0 keeps data that was never wanted and creates duplicate timestamps. I could instead re-seek the audio apart from the video, but that is a bigger change to how the extractor is driven than this loop needs. Dropping has to undo what was already done for the sample. By that point the sample has been copied into a pooled buffer, so I release that buffer back to bufferPool, call extractor.advance(), and continue the loop. Without the release the pool leaks a buffer for every skipped sample. Without the advance the loop reads the same sample forever. The comment above the shift must also change, since it still describes clamping. The condition stays a strict less-than zero, so a sample exactly at the trim start maps to 0 and is kept. Whether video samples also pass through this path and could be dropped the same way still needs a look.

The test in VideoActivityTest uses ShadowTrackExtractor to register two tracks on the stored uri. The video track is 2,000,000 us long with ten 32-byte samples 200,000 us apart. The audio track has sixteen samples, each the readable ASCII string "audio sample 16b", spaced 128,000 us apart. The test drags the left trim handle, saves, and asserts that the trim start in microseconds is not a multiple of 128,000, so the boundary falls between audio samples. It ends the encoder's input with an end-of-stream buffer and waits for the activity to finish. Then it reads the saved file and counts how often the audio string appears.

The expected count is 16 minus the ceiling of trimStartUs divided by 128,000, which is exactly the samples at or after the trim start. With clamping, all sixteen would appear. That count is probably only meaningful if the muxer used under test writes sample bytes through unchanged, so it is worth confirming. The test needs the Config annotation to install the shadow, and imports for the shadow, Config and StandardCharsets.